The project carries its own home-grown compatibility shims, an HTML helper and a runtime-permission helper, that copy what the AndroidX core library already provides. The "About" tab renders its Play Store, licence and contact links through the in-house HTML helper, and the permission flow in the main activity relies on in-house callback and validator interfaces. Keeping these private copies means extra code to maintain, behaviour that can drift from the platform, and a confusing mix of styles. The wanted outcome: the app uses the standard AndroidX equivalents throughout, with the About links and the permission-request flow behaving exactly as before.

On the About tab, four TextViews (the Mute Phone store link, the licence, the GPL licence and the contact link) get their text from HtmlUtil.Compat.fromHtml, called with a literal 0 as the flags argument. The markup comes from StringUtils.htmlLink or, for the contact entry, from a hand-built anchor with href "#". Underlining through Paint.UNDERLINE_TEXT_FLAG and the LinkMovementMethod that makes the anchors tappable are set up separately, and I leave those alone.

I am moving this file to androidx.core.text.HtmlCompat.fromHtml. I don't want to just swap the import and keep the bare 0, because that number says nothing to a reader. I pass HtmlCompat.FROM_HTML_MODE_LEGACY instead, which as far as I know is the constant whose value is 0, so the parsing mode does not change. A single anchor has no block elements, so the legacy mode's paragraph handling has nothing to act on either way. After the swap the HtmlUtil import is unused in this file and I remove it. Whether HtmlUtil can be deleted outright depends on other callers, and I still need to look for those.

The same cleanup reaches the permission code. MutePhoneActivity switches to ActivityCompat.RequestPermissionsRequestCodeValidator, calling validateRequestPermissionsRequestCode, and to ActivityCompat.OnRequestPermissionsResultCallback. PermissionRequestTask casts the activity to that same callback interface, and its now-unused android.os.Process import goes away. The instanceof check and the cast have to name the same interface. Otherwise, below M, an activity could pass the check and then fail the cast. For testing, I want to check that each About link still renders as an underlined, clickable span with the expected URL, and that below M the permission result still reaches onRequestPermissionsResult on the main thread.